The surah detail screen and its sibling verse and header composables are written against a private runtime layer: `runtime.SlotComposer`, `runtime.LocalMap` and `runtime.Composers`. That layer exposes composer internals as raw fields such as `compoundKeyHash` and `inserting`, and it closes groups through a boolean `endGroup` call. The wanted outcome is that these screens use the standard `androidx.compose.runtime` `Composer` and `CompositionLocalMap` types. Behaviour should stay exactly the same: the same skipping, node creation, key-hash updates and remembered grid content. That way the UI code builds and runs against the real Compose runtime, not a parallel abstraction.

Right now `SurahDetailScreen.invoke` casts its first argument to `SlotComposer`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets the local map with `currentLocalMap()`. It checks remembered values against `Composers.EMPTY`. It closes both the replace group around the remembered `VerseGridBuilder` and the outer column node with `endGroup(false)` and `endGroup(true)`. The composable logic does not depend on any of that wrapper. The skip check, the `startReusableNode`/`createNode`/`useNode` sequence, the `Updaters.set` calls and the `Hashing.updateKeyHash` guard all map directly onto the public `Composer` interface. So the work is a type and accessor migration, not a behaviour change.

The mapping is mechanical. `SlotComposer` becomes `Composer`. The fields become the Kotlin property getters `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`, so the local variable type changes with it. `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`. The one piece that needs care is the boolean `endGroup`. In this code the `false` call sits after `startReplaceGroup`-style remembered work, so it becomes `endReplaceGroup()`. The `true` call is commented as closing the outer column node, so it becomes `endNode()`. If I mixed these up, the slot table would go unbalanced at runtime rather than fail at compile time. So I'll match each end call to its opening call: the column node was opened with `startReusableNode`.

I could keep `SlotComposer` as a thin adapter over `Composer` and leave call sites alone. That would keep the duplicate abstraction and the ambiguous boolean end call, which is exactly what I want gone. Migrating the call sites directly is cleaner, and the other composables in this group need the same treatment anyway. `VerseBoxContent`, `VerseItemContent` and `SurahHeaderContent` all get the same import swap and accessor changes.

In `VerseItemContent` the `shouldExecute` call also changes. The old wrapper took the force bit first, and the real API takes the parameters-changed boolean first and the force flag second. So I'll swap the arguments to `($changed & 0x93) != 146, $changed & 1` there. In `VerseBoxContent`, the typed `EmptyValue empty` local becomes a plain `Object`, because `getEmpty()` returns `Object`. The remaining `runtime` imports, such as `Updaters` and `IntState`, stay for now. Helpers like `Updaters.set`, `ModifierMaterializer.materialize` and `ColumnPolicies.measurePolicy` still need a look to confirm their signatures accept a `Composer`. If they still expect `SlotComposer`, they have to move as well.

A test should compose the detail screen and check several things. On first composition it creates exactly one column node with the measure policy, the local map and the key hash set. On recomposition with unchanged inputs it skips. On recomposition with a changed `onVerseClick` it rebuilds the remembered grid content. The groups must also balance: a mismatched `endReplaceGroup`/`endNode` would surface as a composer exception during recomposition, so I'll run at least two recompositions.